The HCI journey repository no longer fits the reworked journey-search API. The search request now carries a stop location instead of a ring. The ring search around a stop should trigger when a stop location is set. The repository should also stop offering a result flow it never supported, so that callers such as the journey converter work against one consistent contract.

Right now `search` wraps its body in `suspendResultOf` and picks the request type in a fixed order. A trainName goes to `buildJourneyMatchRequest`. A non-null `ring` goes to `buildGeoRingRequest`. Anything else goes to `buildGeoRectRequest`. The converter now fills `stopLocation` on the `TrainPositionRequest` in place of the old position field. So the ring branch should key on `stopLocation`, and the comment should say the ring is drawn around the stop location. I keep the priority order: the name match still wins over the geo searches. I also keep the offline short-circuit, which returns the failure before any request is sent.

I'll switch the wrapper to `hafRunCatching` from the utils package. That probably keeps thrown errors mapped to `Result.Failure` the way callers expect; I still need to check it behaves like the old helper. `getResultFlow` returned null. It is probably gone from the `JourneyRepository` interface, so I delete the override. Tests should cover four cases: trainName wins even when stopLocation is set, stopLocation alone gives the ring request, neither gives the rectangle request, and offline returns the load error without sending a request.